The application class still writes startup flags through AppSettings, while the rest of the app (the push service, for example) keeps its values in Preferences. The "version_update_available" flag it sets may therefore never be seen where it is read. The class should use the one preference store. Its Sendbird connect task should match the current, non-generic AnalyticsTask. The developer-tools hook at startup should use the current DevTools entry points. The goal is an application class that agrees with the shared core code and builds against it.

At the moment the application class imports AppSettings and, during setup, calls AppSettings.putBoolean("version_update_available", true). After the data store is initialized it calls DevTools.start() when DevTools.isEnabled() is true. ConnectSendbirdTask extends AnalyticsTask<Void, Void, Void> and overrides onPostExecute(result: Void?). The push service is moving its reads, such as "notification_id_chat", onto Preferences. So if this class keeps writing to AppSettings, the update flag probably lands in a different store from the one other screens read. Preferences is also gaining boolean, string, long and remove helpers, so one store can cover all of these values.

I'm making the smallest matching changes. I'll swap the AppSettings import for Preferences and write the flag with Preferences.putBoolean under the same key and value. AnalyticsTask now extends the raw AsyncTask instead of AsyncTaskBase, so it no longer takes type arguments. ConnectSendbirdTask drops the generics, and its override takes Any?. The body stays the same: it calls super.onPostExecute and then sendbirdConnectionManager.connect(). For DevTools, I'm moving to isDevMode() and restoreStringMode(). I infer from the names that this restores a saved developer string mode rather than starting a tool, but I still need to check DevTools to be sure nothing else relied on start().

Other callers of AppSettings and of the generic AnalyticsTask still need a look, because any leftover ones probably won't compile. A test should check three things. After app setup, Preferences.getBoolean("version_update_available", false) returns true. The Sendbird task still calls connect() after its background step. The DevTools call happens only when developer mode is on.